The downloads tab on the home page lists only the device's songs, as one flat list. Users with a large local library have no way to browse it by album, by artist, or by the folder the files sit in. They want a choice in the tab's header between songs, albums, artists and folders. Album, artist and folder rows should show a name and a song count. Tapping a folder should list the songs in it and let the user go back to the folder list. Songs in a folder should still play when tapped.

Today the fragment does one thing in onResume: if storage permission is granted, it calls mViewModel.loadSongs. The adapter's onItemClicked always calls play(position). The header holds only the downloads-manager entry, so there is no control for picking another view. On the view-model side I plan to rely on loadAlbums, loadArtist, loadFolders and loadSongsForFolder, plus isFolderMode and getCurrentFolder(position). Those still need checking against the view model. The adapter side is being extended so that an item without media binds as a group row with a name and a count.

I'll put a Spinner (sp_local_view) in the header layout next to a title TextView (tv_local_songs). A spinner keeps the header compact. Tabs or separate screens would mean restructuring the home page for what is really a filter on one list. The spinner's position decides what loads: 1 is albums, 2 is artists, 3 is folders, and anything else falls back to songs. I'll gather this into a single load() method that both onResume and the selection listener call. That way, coming back to the tab reloads whatever view is selected instead of always resetting to songs. The permission check moves into load() as an early return, so every path respects it.

Folders need one extra level. I'll keep the open folder in an mFolder field. When the folder view is selected and mFolder is set, load() asks for that folder's songs; otherwise it asks for the folder list. openFolder(Folder) sets the field and shows the folder's name in the title TextView with a back drawable. Passing null restores the dl_local_songs label, removes the icon and reloads. Tapping the title when a folder is open calls openFolder(null), which gives the user a way back without overriding the activity's back handling. Changing the spinner selection also calls openFolder(null), so moving from folders to albums and back never leaves a stale folder open.

The click handler branches on mViewModel.isFolderMode(). In the folder list, a tap opens the folder picked with getCurrentFolder(position); otherwise it plays. Album and artist rows fall into the play branch. I'm assuming the view model or player handles a row that has no media sensibly, but that still needs a look, and drilling into albums and artists is a likely follow-up. Another edge case is the spinner firing onItemSelected during its first layout. That triggers an extra load of songs, which is harmless but means one duplicate query at startup. ic_back and the string resource have to exist. In the adapter, group rows hide the more button, since deleting a whole album from a row isn't in scope.

Tests need a media store with three songs across two albums, two artists and two folders. The existing test moves to four rows (header plus three). I'll add a new test that selects each spinner position and checks the name and count text: "Days, 1 songs, Evenings, 2 songs" for albums, "Ana, 2 songs, Ben, 1 songs" for artists, and "Download, 1 songs, Music, 2 songs" for folders. It then taps the Music folder, checks that its songs are listed, and taps a song to confirm it plays through a fake player. The play-manager test that reuses the provider has to switch to the three-song class and wait for four children.

The test should pin down that returning from a folder restores the folder list and label. It should also check that a song tap in song mode still plays the tapped song, since the click path now branches.